In JsUtil, every lookup of a text constant from the shared encoded table (charset names, format patterns, the spec separator, exception messages) goes through a different oddly named helper, several living in unrelated classes such as LiveActivityFlags and RuntimeFlags. Reading or reviewing the cipher and hashing code means tracing half a dozen look-alike routines that all seem to do the same thing. These lookups should go through one shared decoding entry point, with the same arguments and the same results, so that the code is readable and consistent with the other utility classes.

Right now JsUtil reads its strings from `getEncodedData()` with an offset, a length and a numeric seed, but each call goes to a different helper. The decrypt path uses `_u6dfu6e4u6e5u6e6u6e4.ۥ۠ۤۤ` for the charset name. The encrypt path uses `_u6e3u6e0u6e6u6e7._ۣ۟ۨۨ۟`. The two hex-formatting loops use two more, the `createCipher` split separator goes through `LiveActivityFlags.decodeString`, and one error message goes through `RuntimeFlags.decodeString`. Every call has the same shape (table, offset, length, seed), so they are probably the same decode behind different names. The way they are spread out makes the crypto code hard to follow and easy to misread.

I want a single entry point, `Accessors.decodeChars(data, offset, length, seed)`, and I want every call site I touch to keep its exact arguments. Before I switch a call I have to confirm that the helper it uses now produces the same output as `decodeChars` for that slice and seed. The method names tell me nothing, so I will check each body rather than assume. If one of them turns out to do something extra, such as caching or a different character mapping, I should leave that call alone and not fold it in.

The call sites are: the charset in `decryptToString` (0, 5, 332), the charset in `encryptToString` (5, 5, 1084), the two format patterns (10, 4, 514 and 14, 4, 1370), and in `createCipher` the separator (18, 1, 2344), the three-part error message (145, 47, 1432), the separator that is appended twice (78, 1, 1364), the message builder prefix (100, 38, 1110) and the key-size message (19, 59, 1156). The RC4 path also has the default charset fallback (192, 5, 2073) and the dataText error (228, 30, 3155). A few other lookups in `createCipher` go through yet more helpers, at 79/13, 92/3 and 138/7. Those still need a look to decide whether they can move too. I will only switch the ones I have verified.

I prefer one shared accessor over inlining a local private decoder in JsUtil. The classes nearby are being moved the same way: SeekTimeUtil onto `EpgHelpers.decodeChars`, WebViewLoadTask onto `SelectionHelpers.decodeChars`, and SimpleWebView onto `CompatSettings.decodeChars`. A local copy would just add one more variant to the pile. The control flow does not change. The `split.length != 3` check, the 128/192/256 key-size test, the `cipherText == 1` hex branch and the dataText 0/1 handling all stay as they are.

There are a couple of edge cases. The one-character separator slices at offsets 18 and 78 must decode to exactly one character, because `createCipher` splits on one and joins with the other. A mismatch there would quietly build the wrong transformation string. The charset slices feed `new String(..., charset)` and the byte conversions, so a wrong decode would show up as an unsupported-encoding failure or as garbled output. Messages only affect exception text, but tests that compare message text would catch a change.

Tests should run encrypt and then decrypt on a known plaintext, key and IV, for both the hex and the Base64 outputs. They should check the hash-to-hex formatting against a fixed digest. They should check that a malformed spec (not three parts) and an invalid key size throw `InvalidKeyException` with the same message as before. They should check that a dataText other than 0 or 1 throws `IllegalArgumentException` with an unchanged message, and that a null charset still falls back to the table default.